The operation-statistics protocol class has fallen behind the rest of the app and no longer matches the APIs it depends on. It still reads device info through the old server-clock holder, builds its requests on the old async request base with the old message-building hook, gets its context through a static application-context getter, and fills the callback result through `failed` and `value` fields that callers no longer read. It needs to use the current request, result and device-info APIs so statistics and channel-relation reporting build and keep working. What gets sent and how outcomes are reported should not change.

Today the class has two reporting paths. The first builds a statistics info object on a background task. It always sets platform to 0 for Android and copies device, version and the other fields only when `SessionState.getInstance().getDeviceInfo()` is non-null. It serializes the object with Gson once and returns those bytes from `buildBody`. The second builds a `PB_OprtChannelRelate` inside `buildMessage`, taking the channel from `AndroidUtils.getChannel(MoaApplication.getAppContext())`. Its response handling sets `cr.failed` when the result is negative and otherwise puts the response in `cr.value`.

The other classes in this migration are moving off `ServerClock` and onto `MoaApplication.getInstance()` and `AndroidUtils`. Callers such as `CreateReplyActivity` now check `result.isError` and read `result.data`. So this class writes fields nobody reads, and it leans on types that are going away. Device info now comes as `ClientInfo.DeviceInfo`. Both anonymous requests become `ProtoRequest`, which the file already imports, so `AsyncRequest` can go. The message hook becomes `buildRequest`, and the channel lookup passes `MoaApplication.getInstance()` as the context. I'd rather align with the types the rest of the codebase now uses than add an adapter that maps the old result fields onto the new ones. An adapter would keep both vocabularies alive.

I still need to confirm that `ProtoRequest` has an overridable `buildBody` for the JSON path, since that request used to be an `AsyncRequest`. I also need to confirm that `SessionState.getDeviceInfo()` now returns the `ClientInfo` type. The branch logic must not change. A negative result still reports an error with no data and no error code, and a null or non-negative result still counts as success. With null device info, still only platform and webpagekey are sent, and the JSON is still encoded with the platform default charset.

Tests should check three things. A negative result yields `isError` true with `data` unset. A null or zero result yields `data` equal to the response. With no device info, the serialized JSON holds only platform and webpagekey.